In a newspaper-filled table, cell backgrounds and borders come out narrower than the column they sit in. The table's height is also the total of all its rows, not the height of its tallest column. As a result, the content that follows lands far below the table. Each cell should fill its column's width, and the table should be exactly as tall as its tallest column.

Right now, while addMyRowsPage lays cells into the newspaper columns, it calls formatToWidth with colWidthMps_[i] and then recalculates the height. It never sets cell.area.width, so the background and border rectangles probably keep a width from an earlier layout instead of the column's width. The height comes from the inherited addMyRowHeightToHeight, which probably sums every row as though they were stacked in one column. With three columns, that leaves a large gap before the next block. My fix is to set cell.area.width to the column width before formatting the cell. That matches how a cell in an ordinary row spans its columns.

For the height, I'll override addMyRowHeightToHeight. It sums getHeight over each list in lists_ and adds the largest of those sums to area.height. I measure the columns the same way addMyRowsPage stacks them, so the height agrees with what actually gets drawn. If lists_ is still null, meaning the columns aren't distributed yet, I fall back to the row sum. I still need to check whether that method gets called both before and after layout. The test uses 24 rows in three 150-wide columns, with every third row given a background. It should check that each background rect is 150 wide and that there are 8 of them. It should also check that "After" sits about one 12-point line under the lowest cell.